The user screen code is hard to read and review. Toast durations and view visibility are passed as bare numbers such as 0 and 8, so a reader has to remember what each number means. Both the logout and the account-cancellation success toasts are built in three steps, ending in a null check with an odd, unclear message string. I want these call sites to read as ordinary Android code, matching the style used on the VIP, register and mine screens. Nothing the user sees should change: the same toasts, durations and visibility states.

Right now `UserActivity` shows its two success toasts, "注销成功" after a 200 response to account cancellation and "退出登录成功" on the logout click, by storing `Toast.makeText(..., 0)` in a local, calling `show()`, and then passing the toast to `Intrinsics.checkExpressionValueIsNotNull` with a message string whose form is unclear. The profile and VIP refresh methods toggle `changePassword`, `continueVip` and `limitDayLayout` with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong at runtime. It just hides intent: 0 means two different things here, a short toast duration and a visible view, and the reader must know the Android constants to tell them apart.

The fix is to use the framework's named constants. `Toast.LENGTH_SHORT` and `View.VISIBLE` have the value 0, and `View.GONE` has the value 8, so each replacement keeps the same value. In the same pass I collapse each toast into a single chained `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. I also drop the local variable and the trailing not-null check. The check runs only after `show()` has already been called, so it guards nothing useful, and its message string does not help anyone debug. Removing it also drops one `Intrinsics` call per toast. The other `Intrinsics.checkNotNullExpressionValue` calls on the cached views stay in place. They are a separate concern, and removing them would widen the change past what I want to review.

One alternative is a small helper, such as a `showToast(String)` on `BaseActivity`. I'm holding off on that. The same cleanup is going into `VipActivity`, `RegisterActivity` and `MineFragment`, each using the plain chained call, and `MineFragment` is a fragment that uses `requireActivity()` as its context. A shared helper would need a home reachable from both activities and fragments. That is a bigger design choice than this tidy-up calls for. The inline chained call is the idiomatic form, and it keeps every file the same.

On edge cases: the branch logic is left exactly as it is. The logged-in-with-password branch still shows `changePassword` and the other branch hides it. The VIP branch hides `continueVip`, and the non-VIP branch shows it. `limitDayLayout` is hidden when `getVipDay()` is empty and shown, with the day count filled in, otherwise. The early `return` after hiding `limitDayLayout` stays. Toast text is unchanged, and so is the order of logout, the `UserEvent` post, the toast and `finish()`. The toast is still created before `finish()`, so it still appears after the activity closes, as it does today.

What else needs a look: the file must import `android.view.View` for `View.VISIBLE` and `View.GONE`. The click handler compares a `view` argument, so the import is probably already there, but I'll confirm before building. If nothing else in the file uses `Intrinsics.checkExpressionValueIsNotNull`, there are no stray references left to clean up. The `Intrinsics` import itself is still needed for the remaining checks.

Since behavior should not change at all, a test should pin down the current observable outcomes rather than the refactor. For a VIP user, `continueVip` should be GONE, with `limitDayLayout` GONE when the vip day is empty and VISIBLE otherwise. For a non-VIP user, `continueVip` should be VISIBLE. Clicking `logout` should show a short toast reading "退出登录成功" and finish the activity, and a 200 cancel-account response should show "注销成功" and finish. A Robolectric-style check of the latest toast and the view visibilities would cover this.